The event broker offers more than its callers need: an unsubscribe operation and a duplicate check on every subscribe, plus documentation promising that handlers may unsubscribe during delivery. The broker should be trimmed to a plain subscribe-and-notify API so its surface matches real use.

Right now `subscribe` fetches or creates the handler list for the `EventType` in the `EnumMap`, then scans it with `contains` before adding, so a handler registered twice is kept once. `unsubscribe` removes a handler from the list if one exists. The Javadoc on `notify` says delivery works on a copy so handlers may subscribe or unsubscribe mid-delivery. I want to drop `unsubscribe` entirely, reduce `subscribe` to a single `computeIfAbsent(...).add(handler)`, and change the Javadoc to mention only subscribing. Deprecating `unsubscribe` instead would leave dead API in place, which is the thing I am trying to remove.

First I need to confirm that nothing in the project still calls `unsubscribe`, because removing it breaks any caller that does. Dropping the `contains` guard also changes behaviour. A handler subscribed twice for the same type will now be notified twice, so I should check that no caller relies on the old deduplication. A test should confirm that a subscribed handler receives `notify` calls for its type. It should also confirm that a handler subscribing during delivery does not disturb the delivery in progress, since the copy behaviour stays.